The home sections test checks the unseen counts on the bottom bar for messages and notifications, but it never covers matches. When Bea likes Alan and Alan likes her back, the match is unseen, and the notifications item should show it as a badge. That badge should appear once the home screen comes back to the foreground. Nothing checks this today, so a broken match count could ship without anyone noticing.

Today the test sets up Bea sending Alan a message and visiting his profile. It then logs in Alan and opens home through the `home()` helper. It checks the completion redirect, the unseen badges, and that opening notifications marks them seen and leaves `NotificationController.totalUnseenCount()` at 0. Matches play no part in it.

I want one match to show. Bea, still logged in during setup, likes Alan with `MatchController.create(alan.userInfoId, true)`. Later, once notifications are cleared and the user is Alan, I call `MatchController.create(bea.userInfoId, true)` so the like goes both ways and the match is new and unseen. The count should be re-read when home returns to the foreground, not pushed in live. So instead of `home()` I start `HomeSectionsActivity` myself and keep the screen controller. That lets me run `pause().resume()` before checking that the notifications item reads "1" plus its label. I use `waitUntil` because the count comes back from the server off the main thread.

Where the check sits matters. It has to come after the notifications screen was opened. Otherwise the match could be counted in the earlier badge check, or get cleared as seen, and the test would not show that a new match raises the badge on resume. I'll also need the `MatchController` import. Whether `home()` did more than start the activity still needs a look, so that dropping it loses nothing.